The image cache class that wraps the SQLite helper keeps that helper in a field whose name is misspelled ("imaganes" instead of "imagenes"). The misspelling shows up in every method that opens the database, so searching for the helper by its correct Spanish name misses it and the code reads as careless. In the events data class, a database handle borrowed from another feature is named after citizens rather than events. Both names should say what they hold, with no change at all to how the database is opened, queried or reset.

The image class holds a single private ImagenesSQLiteHelper field, spelled imaganesDB. The constructor builds it against the "DBCMO2" database at version 1, opens a writable database, calls onUpgrade(db, 1, 1) so the reset check always runs, and closes the handle. setImageByte, checkImageByte, getImagenByte and setImageSql each get a writable database from that field. Three later methods, the two category queries and the query over every row in Imagenes, first build a new helper and assign it to the same field before opening it. Every one of these spots uses the misspelled name.

The problem is naming only. "Imaganes" is a typo for "imagenes", the word used everywhere else: the helper type and the Imagenes table. Anyone grepping for imagenesDB or reading the methods side by side trips over it. In the events class, the local returned by eventosDB.getWritableDatabase() in the constructor is called ciudadanoBD. It has nothing to do with citizens, so a reader might think it points to another feature's database. It is only used to run onUpgrade and then close, so eventosBD fits.

I'm making this a pure rename. I considered cleaning up the repeated helper creation in the three query methods at the same time, because they rebuild the helper with the same name and version the constructor already used, and the comment in the first of them notes that onUpgrade only runs there if the version changes. I'm leaving that out. Changing when helpers are built or when onUpgrade fires affects whether the table gets reset, and that deserves its own change with its own review. Folding it into a rename would hide a behaviour change inside what looks like a typo fix.

Because the field is private, every reference should be inside this class. I still need to search the whole file, including any inner or anonymous classes, for leftover imaganesDB uses, since one stray reference would fail to compile. I should also check the rest of the project for reflection or string-based access to the field name, though that is unlikely. In the events class, ciudadanoBD is a local inside the constructor, so only the getWritableDatabase call, the onUpgrade call and the close call use it. The comment there about the table being dropped and recreated stays as it is. The database name "DBCMO2", the version 1 and the SQL strings all stay exactly as they are, so the stored data and schema are unaffected.

A wider search for the same misspelling or the citizen-named handle in other data classes is worth doing, since other files change alongside these and similar copy-pasted names may exist. I'll rename anything that clearly refers to the wrong thing. I won't chase names that are merely unusual.

A test should confirm only that behaviour is the same. The project has to compile. Constructing the image class and the events class should still open "DBCMO2" and run the reset path. Storing an image by id and reading it back through getImagenByte should return the same bytes. checkImageByte should report true only when the imagen column is not null. The category queries should still filter as before. If the existing tests cover these calls, passing them unchanged is the main evidence the rename is safe.